Tests that take an activity through its lifecycle each get hold of the activity's controller in their own way. Some rebuild the activity by hand from the next started intent just to keep a controller. Others reach into the shadow by reflection. The dossier tests do both. I want every walk to open the next activity the same way, and to drive stop, start, restart or recreate with one shared approach. This matters so that lifecycle tests read alike and one quirk lives in one place.

In the dossier test, the restart-during-download case calls Robolectric.buildActivity on the menu's next started intent and keeps the returned controller. It uses that controller to pause, stop and save state while the AsyncTask executor is overridden to a no-op. Then it restarts the activity and takes main from controller.get(). The upload test instead pulls the "controller" field out of shadowOf(main) with ReflectionHelpers. The Mk0 and MKG tests repeat these same two patterns. The base AppTest already has next(menu, cls), which checks the intent and builds and sets up the activity, but it only hands back the activity. That is why these tests bypassed it.

I'll add a static generic controller(activity) to AppTest that wraps the reflective field read in one place. Tests can then use next() to open activities and controller(main) for lifecycle moves. That way the private-field reliance sits in one spot instead of being copied around. It is simpler than changing next() to return a controller, which would ripple through every caller. In the dossier test, main now comes from next() before the pause, and start().resume() acts on the same instance, so main needs no reassignment. The Mk0 rotation test still reassigns main from recreate().get(), because recreate yields a new activity. The Robolectric, ReflectionHelpers and ActivityController imports that are no longer used go away. Existing assertions should still pass unchanged: one article code and no progress shown after the restart, and the upload re-sent on return.